The Koin definition objects, such as the ones for AlbumMenuViewModel, MainTrackMenuViewModel, Downloader and Sharer, name their invoke parameters p1 and p2. Those names say nothing about what each argument is, so the comments and the resolution calls are harder to read and review. The parameters should carry names that state their role, with no change in behaviour, so the wiring is easier to follow and maintain.

Every definition implements Function2<Scope, ParametersHolder, T> and resolves each constructor argument with p1.get(SomeType::class, null, null). Nothing reads p2. The names are opaque. The MainTrackMenuViewModel KDoc has to say "scope p1" and "p2 is never read," and AlbumMenuViewModel's ordering comment only makes sense once the reader works out that p1 is the Scope. I'll rename them to scope and parameters across all the definition objects, including ones in other files that follow the same pattern, and update the KDoc so it refers to [scope] and [parameters].

This is a pure rename. Argument order, qualifiers and the null arguments stay exactly as they are. That matters because get's return type comes from the constructor slot, so any reordering would still compile but fail at runtime with a cast error. I'm leaving parameters unread, as it is now. Kotlin warns about mismatched override names only against the interface declaration, so this should compile cleanly, but I should confirm. Tests should keep resolving each definition, AlbumMenuViewModel in particular, against a module where every binding is present, and should show the same instances built as before.